The annotation-argument visitor in MultiTypeHandler still takes names as the local Key2 type. The visitor contract it implements, like the descriptor and member-scope classes around it, now works with Kotlin's reflection Name type. Because of this mismatch the class no longer lines up with ArgumentVisitor, and its methods that read metadata header fields such as "version", "data" and "strings" cannot be used together with the rest of the code.

MultiTypeHandler implements ArgumentVisitor. Its callbacks visit, visitEnum, visitClassLiteral, visitArray and visitAnnotation all receive names typed as Key2. The bodies of visit and visitArray only call asString() on the name and compare the result with keys such as "version", "data", "filePartClassNames" and "strings". The same migration is under way in EnumEntryValue, ProviderIndexImpl, ValueParameterDescriptorImpl, CollectionSource and ListingScreenNode, all of which move from Key2 to kotlin.reflect.jvm.internal.impl.name.Name. The visitor interface probably changes the same way, so these @Override methods would stop overriding anything unless their parameter types follow.

I can't keep Key2 and add adapter overloads, because that would leave two parallel name types in the code. The least disruptive fix is to import Name and retype every name parameter, including both name and entryName in visitEnum. Name also offers asString(), so the string dispatch in visit and visitArray stays the same. I'm leaving the oddly named key2 parameter in visitAnnotation as it is. Any other remaining Key2 users, including the ArgumentVisitor declaration itself, still need a check. A test should feed Name.identifier("version"), "data" and "strings" through visit and visitArray, and confirm that the header reader receives the same values as before.